Several shared tables, index constants and scene flags have names that say nothing about what they hold. The per-friend gift effects table is called "event weights", the date gain table is called "tile weights", the fast-food location index is "spotEating", and the flag that brings friend 5 in after a purchase is "hasPending". This makes the game logic and its tests hard to read and easy to misuse. I want these names to say what each one means. The game's behaviour and every value in the tables must stay exactly as they are, and the existing tests should still pass.

The friend, health and jobs test refers to the shared tables by their current names. It checks a gift's effect on friendship and affection against GameData.eventWeights, indexed by friend row and gift kind. Nancy's row is 0 and the second friend takes row 5. It checks a kept date's friendship gain against GameData.tileWeights[0][0]. It builds and checks date slots, and the reply text, through GameData.spotEating, which also indexes GameStrings.locationNames. To make the purchase that brings friend 5 into the list, it sets the private static BusinessScene flag "hasPending" by name.

None of these names explains its table or flag. The gift-effects row is read with the friend as the first index and the gift kind as the second. The "tile" table holds what a date adds to friendship. The eating constant is really the fast-food location. I am renaming them in GameData and BusinessScene to giftEffects, dateGains, locationFastFood and nanjingRoadAcquired. The scene's other unclear statics become sanlitunVisited and egyptTripTaken. Screen constants become track constants, and regionIds becomes marketGoods. Every caller then has to follow.

I could keep the old names as aliases that point at the new tables. That would leave two names for one array, and readers would still meet the misleading one. A straight rename with every caller updated is cleaner. Nothing outside the code depends on these identifiers, so I see no need for a transition.

The main trap is the reflective access. The test sets the flag with setField(scene(), "hasPending", true). The compiler will not catch a stale string there. It would fail only at run time, probably with a missing-field error from the driver, and the test would then stall waiting for screen 66. So I must change that string together with the field itself. The other strings the tests read by name, such as "dateSprite", "locationName", "actionPending" and "pointerState", are fields I am not renaming, so they stay. The javadoc comments in BusinessScene that name regionIds, offerAmounts and offerChances need updating too, or they will point at names that no longer exist.

Other tests use the same constants. The city jobs test and the lottery and travel jobs test read GameStrings.locationNames through the location constants and need the same edit. Any scene code that indexes these tables has to change in the same step. GameData's header comment should also say that the venue constants index venueNames and the location constants index locationNames, since the old item-based names hid that.

The test arithmetic stays exactly as it is. Two gifts raise friendship by giftEffects[0][1] and then by giftEffects[0][0]. The second friend starts at 10 and gains giftEffects[5][3]. A date adds dateGains[0][0]. The booked slot and the text the reply ends with still use the fast-food index. Because only names change, these assertions pin down that no table contents or index positions moved. In particular, the skipped index 1 in the venue counter must still leave the later constants where they were. If the whole suite passes with no expected value changed, I know the rename kept the behaviour intact.